The job tests that drive the app through a user's steps (the PIN job, the payment job and the bank-action job) each repeat their own long sequences: phone set-up, the first start with the SE chooser, creating the PIN, downloading a card, restarting in a new process and entering a PIN. The bank-action test's set-up is a long block of fixed waits and dialog clicks. Its start-up also differs from the PIN test's: it does not end a process a previous test may have left. These tests should share one description of those steps, so they read as the job they check and behave the same way regardless of run order.

Right now the bank-action test's @Before builds everything by hand. It resets the simulated secure element, prepares the host and starts the servers. It launches LaucherActivity and clicks but_uicc and the positive button on the latest alert dialog. Then it sleeps 5000 and 2000 ms, types 123456 into et_inputconfirmpin and calls enterPin. It downloads the card through Syvovex.getInstance(pin).downloadCard with a CompletableFuture, polling up to 100 times at 200 ms and asserting code 10. After that it ends the process, relaunches, waits 5000 ms and enters the PIN again. The PIN-change test repeats the restart by hand and reads TextViews directly. The PIN job test and the payment job test carry their own versions of the same pieces, and they have already drifted apart.

The drift is the real problem. The PIN job test ends any leftover process before resetting the SE, because a test that ran earlier can leave the app's singletons and their context behind. The bank-action and payment tests do not do this. Nothing resets the emulated reader's card, terminal field or battery flag after a test either. The fixed waits are guesses. A start-up that takes a little longer than 5000 ms means following an activity that has not started yet.

So I'm pulling the shared steps into one package-private helper class, AppUser, which the job tests import statically. phone() ends any process, resets the SE, prepares and starts the servers. endProcess() stops the servers, ends the process and puts EmulatedReader back to no card, no field and no low battery. firstStart(se) launches, chooses the SE and arrives at the create-PIN page. restart(se, title) ends the process, launches again and arrives at the page with the given title, or at the main page when the title is -1. For the reader it also confirms the volume dialog. pinPage waits until the launcher has actually started something, up to 200 runs of 100 ms, and then until ll_inputpin_contentgroup is visible, instead of sleeping a fixed time. PIN holds 123456. The download with its listener and polling moves there too, as download(serviceId). That gives PinJobTest its card as well, in place of its private aCard. I'd rather have one helper class than a base test class. The tests already differ in runner set-up and @After (the payment test waits 2000 ms first), and static imports keep each test's body readable without inheritance.

In this test, @Before becomes phone(), createPin(firstStart(R.id.but_uicc)) and download(SERVICE_ID). Then main is enterPin on restart(R.id.but_uicc, label_a_inputpin_inputpin_title). The existing checks on MainIPayActivity and the bea_504_card image stay. @After delegates to AppUser.endProcess(). The local enterPin keeps its signature but calls enter(pin, digits, "") and then follows. In the PIN-change test, enter(pin, "654321", "654321") replaces setting the confirm field by hand. The title check goes through text(). The restart goes through restart() with the input-PIN title.

There are edge cases to watch. enter with an empty confirm string must leave et_inputconfirmpin alone, or at least not break the plain input page. The old code never touched that field there. The confirm-PIN page needs both fields filled. The download's expected result code of 10 has to stay asserted inside download, or this test loses a check it has today. I still need to look at how createPin ends. The old set-up followed to the main page after the first PIN, and whatever createPin returns is unused here. The title passed to restart has to match what the app really shows. Otherwise pinPage's check fails.

The other job tests need the same treatment. PinJobTest drops its private start, restart and aCard, and PaymentJobTest uses phone(). What the tests pin down stays the same. After the new-PIN job, the old PIN 123456 is refused on restart and 654321 gets in. After set-up, the main page shows the downloaded card. Each test class should also pass whether it runs alone or after the others.